The "delete all words" action in the user dictionary dialog gets its coroutine scope from an unrelated colour helper, `ColorMath.getViewModelScope`. Deleting all words should run in the view model's own lifecycle-bound scope, the same scope the other settings screens use, so that the behaviour is clear and consistent.

Right now the default branch of the dialog's `onClick` fetches the `UserDictionaryViewModel` from the fragment. It launches a `KeyboardCallbackTask` (tag 22) through `BuildersKt.launch`, using the scope returned by `ColorMath.getViewModelScope`, and shows the "deleted all words" toast straight after. Asking a colour utility for a view model scope is misleading. Other call sites in the project, such as `RepositoryViewModel` and the drag callback, are moving to androidx's `ViewModelKt.getViewModelScope`, so this call site should follow. That scope is cancelled with the view model, which is the behaviour the delete task needs.

The fix is to import `androidx.lifecycle.ViewModelKt` and call its `getViewModelScope(viewModel)` in place of the helper. The launch arguments stay the same: null context, null start, the task, and mask 3. The toast timing is unchanged, so it still shows right after launch and not after the deletion finishes. Other callers of `ColorMath.getViewModelScope` probably need the same swap, and that still needs a look. A test should confirm that choosing delete-all empties the dictionary and still shows the toast.